The video promotion delegate extends a base class named com.c.a.b_2 and imports Kotlin helpers under unclear short names. It should use the real AdapterDelegates and Kotlin runtime types so it matches the other home-screen delegates and can be read and maintained.

Right now VideoPromotionalDelegate extends com.c.a.b_2 over a List of PCFNavigationItem and imports kotlin.a.m and kotlin.f.b.l. From how the other delegates and adapters use these, b_2 probably plays the AdapterDelegate role, d_2 the ListDelegationAdapter role, and c_2 the AdapterDelegatesManager role. The Kotlin imports probably map to CollectionsKt and Intrinsics. I will switch this class to com.hannesdorfmann.adapterdelegates4.AdapterDelegate and import those two Kotlin classes. The positions map, the listener field and the generic type stay as they are, so behaviour should not change.

This has to move together with PromotionalAdapter, which casts this delegate to the base type when it registers it. Otherwise the cast and the manager's parameter type would stop matching. Calls in the body that still use the short names l and m need a check against the new imports, because they may not resolve. The class still has to build. A test should confirm that the adapter registers both promotion delegates, that VIDEO-typed items still reach this delegate, and that stored positions still come back from c, or 0 when none was stored.